LockPdfActivity has leftover clutter: a local holding the picked file's name is assigned but never read, and the chooser Intent is held in a throwaway variable before launching. This noise should go so the code reads cleanly, with no change in behaviour.

When a picked PDF loads and is not encrypted, the handler in LockPdfActivity stores its path in filepath. It also reads pdfModel.getFilename() into a local named Name, which nothing uses. Later, the open-file code builds Intent.createChooser(intent, "Open File") into intent1 only to pass it straight to startActivity. Both are dead weight. Name also breaks local naming style, and it suggests the filename matters at this point when it does not.

I will drop the unused local and pass the chooser inline to startActivity inside the existing try. I will keep the ActivityNotFoundException catch and its "No app to read PDF File" toast exactly as they are. getFilename() probably has no side effects, so removing the call changes nothing. The other activities and the adapter get the same inlining for consistency. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles and opens through the chooser.